Our Robolectric journey tests cannot get past any screen that opens the Baidu OCR camera. Today the real-name person form is only checked up to the "请上传正/反身份证图片" refusal. The bank-card binding test skips the camera and just types the number. We want the tests to act as a user giving a picture to that camera and to follow the reply back into the calling screen. That way the full ID-card application and the card-scanning path are covered end to end.

The shared test helpers can log in, advance the looper, wait for a condition and take screenshots. Nothing in them answers an OCR camera, so when a form such as AutonymPersonActivity or AddBankActivity starts CameraActivity for a result, the test has nowhere to go. I could stub the reply Intent by hand in each test. That would mean guessing the extras CameraActivity puts in its result and would skip the camera's own handling of a picked picture. Instead I'll add one helper, givePicture(from). It pops the pending started-for-result intent off the caller's shadow and fails loudly with "no camera opened" if there is none. It also drains the matching nextStartedActivity. Then it builds the real CameraActivity from that intent and writes a tiny 8x8 PNG into the camera's cacheDir. It answers the camera's own picker request with RESULT_OK and the file Uri, and forwards the camera's resultCode and resultIntent to the caller.

This depends on CameraActivity really starting a picker for result on setup. If it doesn't, pick comes back null and the helper breaks there, so that still needs a look. The blank bitmap means the recognizer probably reads nothing, and the tests should say so. The person test can then check that cardUrl grows to 1, then 2, and go on to choose a profession and submit. The bank test can check that wg_bank_num is cleared to "".